The map-picker tests in WBUMapActivityTest (WBUMapActivity) only check data: two nearby places, the address text, and what comes back when a row or tip is picked. They never check that the user can actually see and reach the controls. A layout regression could hide or cover the back button, search box, confirm button or a row, and the tests would still pass. The tests should prove that what the user needs before and during a search is on screen and usable, and that loading indicators and stray buttons are not showing.

Right now the first test opens the page, counts the rows in rv_nearby, reads tv_address and clicks the second row. The search test waits past the 500 ms debounce, counts the tips in listView and clicks one. performClick works on a view whatever its visibility or position, so nothing checks what is on screen. I want to state the screen as the user sees it. Before a search, ib_back, search_edit, tv_address, the second nearby row and confirm should all be usable, and the box should show the hint "搜索地点". cancel, clear_text and ll_loading should not be shown. After typing, cancel, clear_text and the first tip become usable, and loadingView should be hidden.

For the "must be present" checks I use the shared usable helper from com.dortefen.Screens, the same one the location tests use, so every screen is judged by one rule. I won't write ad-hoc visibility or rect checks per test. For the "must be absent" checks, plain isShown() is the honest test, and I fold cancel and clear_text into one assertFalse. The assertions go right before each click, once the settles have let data and layout land. That way a failure points at the screen state, not at the result JSON.